Address and URL handling in UrlUtils is broken. A well-formed address such as one with a single "@" is rejected by validateDomain, and hasKnownSuffix never recognises common suffixes because the domain labels are glued together without dots. The public PATH_SEPARATOR, PARAM_SEPARATOR and KEY_VALUE_SEPARATOR constants are empty strings, so any URL built from them comes out malformed. Loading the class can also hang or fail if its string table holds an empty entry. Valid addresses should pass, known suffixes should be found, and the separators should carry their usual URL characters.

The shared cause is empty strings where real delimiters belong. validateDomain and hasKnownSuffix both call domain.split(""), which splits between every character. The later check for exactly two parts therefore fails for nearly every input, and the left and right halves are never a local part and a domain. hasKnownSuffix builds candidate suffixes by joining lower-cased labels with "", so the value looked up in tldSet is never something like "co.uk", whether or not Config.flag is set. I will split on "@" and join labels with ".". The three separator constants get "/", "&" and "=". EMPTY_VALUE really is meant to be empty and stays as it is.

The two helpers that prepare stringTable break on empty input. xorToChars returns arrays of length 2 or more, and for an empty array it falls into a loop that never ends. I will make it return every array whose length is not 1, so an empty array comes back unchanged, and keep the single-character XOR for length 1. decodeString uses a do-while, which reads index 0 before checking the length and throws on an empty array. A plain while loop avoids that and behaves the same for any non-empty input. I am not touching the key or the table contents.

A form class elsewhere repeats the same split("") check and the same do-while and length-check shape in its own decode helpers, so it needs the matching fix. Other places that split on "" or join with "" probably deserve a search. Tests should check that validateDomain returns null for an address with one "@" and a proper domain, and returns stringTable[5] when there is no "@" or more than one. They should check that hasKnownSuffix finds multi-label suffixes in tldSet with Config.flag both zero and non-zero, that the separator constants hold "/", "&" and "=", and that an empty entry in the string table no longer hangs or throws.